Creating a Teams meeting from the meeting manager still reads its settings, the host's display name and directory number, and the SIP engine from older sources on the manager. These may no longer be current or may not match what the rest of the app uses. Meeting creation should use the manager's current account, settings and engine, so the host name shown in a native meeting and the call setup stay consistent.

Right now createTeamsMeetingCoroutine gets its Teams service by calling teamsMeetingService(). When COS is not enabled, it takes the host name from mailboxStore.displayName and, if that is null, looks it up by mailboxStore.directoryNumber through the contact name resolver. It then passes engine into NativeMeeting. The fallback order stays the same: display name, then contact lookup, then the localized "accession meeting display name" string. Only the sources change. The host name becomes accountInfo.host, the lookup uses accountInfo.directoryNumber, the service comes from the manager's settings, and NativeMeeting receives pjsipEngine.

This is a swap of members rather than a new lookup path. The extension already reads its Teams service, mailbox store and engine from the MeetingProcessor receiver, so I keep that pattern. I need to check that settings exposes whatever teamsService is used for further down the function, and that pjsipEngine has the type NativeMeeting expects. I also bring in LogRedactor as Redactor so log output in this file can go through it. A test should check three things: accountInfo.host is used when it is present, a null host falls back to the contact lookup by accountInfo.directoryNumber and then to the default string, and the meeting is built with pjsipEngine.